The order details binding still looks up the order-status view as `DrawableTextView`. The activity field and the other bindings now use the base library's `TextViewDrawable` widget, so this binding no longer matches the field. The binding should look up the order-status view as `TextViewDrawable`, so the screen compiles and binds the same way as the rest of the app.

Right now `OrderDetailsActivity_ViewBinding` imports `com.brirorex.baselib.view.DrawableTextView` and passes `DrawableTextView.class` to `findRequiredViewAsType` for `R.id.orderStatus`. The result goes into `target.mOrderStatus`, but the activity is switching that field to `TextViewDrawable`. With the old class in the binding, the assignment no longer type-checks. The fix is to change the import and the class argument to `TextViewDrawable`. The resource id, the field name string and the other lookups (toolbar, shop address, shop phone, picture) stay the same.

The same swap is happening in the FoundFragment and MainFragment bindings and their fragments, so I'm keeping this file consistent with those. One thing I notice: the activity's `@BindView` uses `R.id.mOrderStatus`, but the binding looks up `R.id.orderStatus`. I'm leaving that alone here, but it probably needs a look. The layout also probably has to declare `TextViewDrawable` for that id, or the lookup will fail at runtime. A test should open the order details screen and check that `mOrderStatus` binds to a `TextViewDrawable` without a cast failure.